Screen-density conversion helpers are scattered across many copies of a holder class, each in its own package, with inconsistent names: dp2px/px2dp in some, dip2px/px2dip in others. The collage template screen uses one copy and other views use different ones. Callers have to guess which import and which spelling applies, and the copies can drift apart. There should be a single app-wide holder that every caller imports, with one consistent naming for dp-to-px and px-to-dp conversion. The layout and animation math in the collage screen must come out the same as it does today.

Today TemplateCollageActivity imports AppHolder from lib.base.common.sticker-adjacent utility package lib.base.common.util.screen.metrics and calls dp2px in several places: the 100 dp slide offsets in slideInFromTop, slideInSinglePanel and the template list panel, the 5 dp spacing and 10 dp margin passed to CollageTemplateBuilder, and the baseSize calculation, which also uses px2dp to turn the screen height into dp. Other views do the same job through AppHolder copies in other packages, some named dip2px/px2dip. That's the actual problem: the same tiny helper lives in many places under two naming schemes.

The fix I want is one class, lib.core.app.AppHolder, holding dpToPx and pxToDp plus the other small app-wide helpers, and every caller pointed at it. For this activity that means swapping the import and renaming each call. I could keep a deprecated dp2px alias on the new class to make the migration smaller, but that would preserve the very naming split I'm removing, and the call sites are few enough to change directly.

The subtle spot is the baseSize line. heightDp is declared as a float and assigned from pxToDp, which in the new class returns an int rounded with +0.5f. So heightDp is a whole number before it is divided by 3 and multiplied by 1.6, then passed through dpToPx, which also rounds with +0.5f and truncates to int. I need to check that the old px2dp behaved the same way; if it returned an unrounded float, baseSize could shift by a pixel or so on some screens, and that feeds the comparison against screenWidth + 0.5f that decides the template view's layout params. I should confirm the old implementation before assuming the numbers are identical.

The other call sites pass literal dp values (100, 5, 10) and only need dpToPx to produce the usual density-scaled int, which the new helper does. Beyond this file, every other consumer of the old holders has to move too: the sticker choose views, the paste item decoration, the crop, glitch, splash, background and frame views, and any others still importing a legacy AppHolder. Once nothing references the old copies they can be deleted, but I need to search the whole project for leftovers before removing them, including uses of appContext or cachedBitmap that the new class also carries.

For tests, I'd pin dpToPx and pxToDp at a couple of densities, for example that 100 dp at density 3 gives 300 px and that 1080 px at density 3 gives 360 dp, and check rounding at a half-pixel boundary. A check that baseSize for a given display height matches what the old helper produced would catch any rounding drift in the collage layout.